Use-case code such as CancelForMIDIRecModeUC spells its asynchronous type as ze.b_2, a name that says nothing about what it is. Signatures should use the RxJava Completable type by name so the code reads clearly and matches the TrackControl interface and changeSongMode.

Today CancelForMIDIRecModeUC imports ze.b_2 and uses it as the return type of transitionProvider and transition(). transitionProvider builds a fresh sequence each time it is called via b_2.k over a list that puts prepareForSongSelectSS.fastForwardTrack() before changeSongMode(store). transition() then wraps the result with enhanceCompletable. The name b_2 is unclear and hides the fact that this is a Completable. TrackControl, changeSongMode and the other use cases are being moved to io.reactivex.Completable at the same time, so this file has to change with them or the types will not line up.

I am swapping the import and the type annotations and leaving the behaviour alone. The k call on the list stays, the fastForwardTrack-before-changeSongMode order stays, and the lambda still builds a new sequence per call. I am not renaming k to a more descriptive operator here, because that would go beyond a type rename. A test should confirm that transition() still runs fastForwardTrack before changeSongMode, that a new sequence is built on each call, and that an error from changeSongMode is still passed through.